The quiz tests in the Robolectric suite have drifted apart from the rest of the UI tests. Every test that checks the sheet title reads the title view directly, the same way the other test classes do. The Latin-names test also repeats the whole start-quiz sequence by hand instead of reusing the shared helper. Some behaviour is not pinned down at all: nobody checks that the Latin quiz really offers three answers, or that the shared summary image carries the app logo in its corner. The tests should read uniformly, cover these points, and stay cheap to maintain.

Today `QuizTest` has, among others, two private helpers that tap start. `tapStart` clicks the muscles, short-question-count and easy-answer-count radio buttons, taps start and returns the `AdProxyDialogFragment`. `startQuiz` opens the quiz, calls `tapStart`, idles the main looper for three seconds, asserts the ad message is enabled and clicks it. `latinOptionNamesTheAnswersInLatin` needs one extra option clicked before start. Because the helper has no way to accept that, the test inlines the whole sequence. Its copy also skips the `isEnabled` assertion on the ad message, so it checks less than the shared path does.

My fix is to let both helpers take a varargs list of option view ids. `tapStart` clicks each of them before the fixed muscles/short/easy choices. With no arguments the existing callers behave exactly as before. I considered a boolean "latin" flag, but varargs of ids is more general and costs nothing. Clicking the extra options first matters only if one of them sits in the same radio group as the fixed choices. In that case the fixed choice would win, so callers should pass options from other groups. The Latin-language button is in its own group, so it is fine.

While I'm in the Latin test, I want to assert that the radio group has exactly three children before looping over them. If the quiz ever rendered zero answers, the loop would pass vacuously. Three matches the easy answer count that `tapStart` always selects.

Title checks are the other repetition. Five quiz tests compare a string resource against `activity.binding.contentBinding.title.getText().toString()`. `SelectionTest` has its own private `title` helper, and `StartTest` and `SearchTest` repeat the same expression. The plan is a public static `Launch.title(MainActivity)` that everyone calls, including the restore test that goes through `controller.get()`. The same move applies to the touch helpers in `SelectionTest`. The view-coordinate tap and the text-offset tap belong in `Launch` so the quiz tests can use them later. `Launch` also gains a `prefs()` accessor over the default shared preferences, and `surface` widens to any `SurfaceView`.

The share test currently checks only that the cached PNG has the header container's width and that the width is positive. It says nothing about the app logo drawn onto it. I'll decode `R.drawable.app_logo_foreground` and compute a logo size of `min(png height, 120)`. The centre pixel of the logo should then equal the PNG pixel at x = width − 10 − size/2 and y = 10 + size/2. That encodes a 10-pixel inset from the top-right corner and a logo scaled to that square. Sampling the centre avoids edge antialiasing, though it assumes the logo's centre pixel survives scaling unchanged. If the sharing code uses a different inset or cap, the assertion must follow it, so I need to check the image-building code before committing to those numbers.

On the startup screen, `StartTest` should also check that search and quiz menu items are visible and focus is hidden, not merely that they exist. Together these changes make the tests pin down answer count, the logo overlay, menu visibility and the ad-enabled check on every quiz start, all through one shared set of helpers.